The event-bus code for "check exam submitted successfully" is written as the bare number 2013 in StationExamMemberListActivity and in the other places that post or listen for it. Magic numbers like this are easy to mistype and hard to trace. The code should be referenced by one named, shared definition so that senders and listeners stay in sync.

StationExamMemberListActivity's onMessageEvent switches on event.code and calls refreshCurrentPageData() when the code is 2013. CheckExamActivity posts 2013 before it finishes, and ExamMemberListActivity and RepairExamMemberListActivity match the same literal. Nothing ties these numbers together except that they happen to be equal, and the same pattern shows up with 8008, 8003, 7007, 3001 and 3005 elsewhere. I'll reference CommonModuleConfig.CHECK_EXAM_SUBMIT_SUCCESS_FLAG here, with a matching import. The other event codes move the same way, each to its own named constant.

The constant must keep the value 2013 so that behaviour doesn't change. The other branches of the when, such as the last-page refresh, stay as they are. Kotlin's when accepts any expression as a branch condition like this, not only literals or constants, but I'll probably make it a const val. Any remaining 2013 literals in files I haven't touched still need a search so the sender and every listener agree. A test should check that posting the named event from the check screen still triggers the page refresh here.